A message collection needs to catch up on what changed in its channel while it was away: edited or deleted messages, and poll updates. Today the message repository cannot page through a channel's message changelog or poll changelog for a collection. There is also no way to hand each page, or the error that stopped the sync, back to the collection's changelog handler. Without this, a resumed collection can show stale messages and polls.

The repository already loads messages for a channel through the channel repository and filters them with MessageFilter against its params, but nothing in it drives a changelog sync. The sync classes for messages and polls take the context, manager, channel and a token source. The message one also takes SyncParams built from the params' payloadFilter and replyType. The collection's changelog handler is a ChangelogSyncRequest whose onResult takes an Outcome. It dispatches on its kind: kind 0 for message changelogs and any other kind for poll changelogs. So I want two entry points, one per changelog. Both funnel into a single private runner so the validity check, the run and the error path are not written twice.

The runner calls checkValid and then run on the calling thread, with an Observer that wraps each page as a MessageResponse. Any exception becomes a TimestampKey carrying an ErrorDetail. If the exception already is one it goes through unchanged, and otherwise it is wrapped as the cause. I log the sync's name at dev level so failures are traceable. Note that a failure in checkValid also reaches the handler as an error, never as a thrown exception. Tests should check these things: every page arrives as a MessageResponse in order, an ErrorDetail thrown mid-sync arrives unwrapped, another exception arrives wrapped, and the message sync gets the params' payloadFilter and replyType.